The banner mapper no longer compiles against the current lobby banner and banner item models. The banner text wrappers now expose their string as `text`, and the item's fields are named `id` and `type`. The mapper must be brought back in line so lobby banners keep showing.

Today `mapBanners` builds each `LoyaltyLobbyBannerItem` using `bannerId` and `bannerType`. It reads the photo path, title, description and button text through `.value` on the wrappers of `LobbyBanner`. Those names no longer match the models, which now use `id`, `type` and a `text` property, so the mapper has to follow them. I only rename. The photo URL prefix, the empty-string fallbacks for null title, description and button text, the color conversion and the `SIMPLE_BANNER` type all stay. A null list still maps to a single default `LoyaltyLobbyBannerItem()`.

I could keep the old names with aliases on the models, but that leaves two spellings of the same field. Renaming at the call site is cleaner. `BannerType` now sits in its own file with `EMPTY_BANNER` and `SIMPLE_BANNER`. Other users of the old item field names probably need the same update. A test should check that a null list gives one default item, that the photo URL carries the prefix, and that null texts become empty strings.